Starting background music through the Media class's playBGMSound or playBGMSoundOnLauncher leaks the asset file descriptor on every call, including when setup throws. Over a long session with many track changes this can use up file handles. Each call should release its descriptor whether playback setup succeeds or fails. The loop setting passed by the caller should also be kept on the object, so that other parts of the class see how the current track was asked to loop.

Both playBGMSound and playBGMSoundOnLauncher open an AssetFileDescriptor with mContext.getAssets().openFd(assetpath) into a local variable and hand its descriptor, offset and length to mp.setDataSource. Nothing ever closes it. Any exception is swallowed by the empty catch, and the descriptor is dropped with it. I'll declare afd before the try, assign it inside, and close it in a finally block that checks for null and ignores an IOException from close. Once setDataSource returns, MediaPlayer probably keeps its own reference to the descriptor, so closing ours afterward should not cut off playback. It is worth checking that nothing later in these methods still reads afd. I prefer finally over a close call in each branch. It also covers the zero-length branch and the exception path. It matches how output is closed in DownLoadManager in the app class.

I'll also store bLoop in mLoop just before setLooping is chosen. Whatever reads mLoop, probably a completion or resume path, will then follow the caller's request. Both methods need the same edit. A test should play many tracks in a row, and request a missing asset, then check that open descriptors don't grow. It should also confirm that mLoop matches the last bLoop given and that looping playback still works after the close.